The abilities plugin is moving off its own in-tree helpers (colour translation, time formatting, the standalone abilities-file accessor) and its old main-class singleton. The rest of the codebase is switching to the shared panda library and a renamed main class. The common base class every ability relies on still points at the old pieces, so it will stop compiling once they go. It needs to use the new main class and shared utilities, with cooldown tracking, item recognition, cooldown display and listener registration all working as they do today.

This base class holds the shared behaviour of every ability. It keeps a Guava table of cooldowns keyed by the ability's display name and the player's UUID. It sets, clears and checks those cooldowns, formats the time remaining, and decides whether an ItemStack is this ability's item. It does that last check by comparing the item's display name and lore with colour-translated values read from the abilities config. It also registers itself as a Bukkit listener. Every one of these paths goes through Ability.getInstance(), the old AbilitiesFile static config, CC.translate, or Utils.formatLongMin.

Those are exactly the classes being retired. The main plugin class is now PandaAbility, reached through PandaAbility.get(). The abilities config is read through the instance with getAbilitiesConfig() rather than a static file holder. Colour translation moves to dev.panda.chat.ChatUtil, and the millisecond formatter moves to dev.panda.utilities.JavaUtil. The concrete abilities (AntiTrapper, Combo, FastPearl and others) are being moved onto the same pieces in the same pass, so this class has to move too or the build breaks.

I want a plain one-to-one swap of each call, not a wider rework. I could cache the plugin in a field the way the subclasses do with their plugin field, or give the class a config accessor of its own. But the getters here are small and called often, and calling PandaAbility.get() inline keeps the semantics identical: the name is resolved through getAbilityManager().getName(getAbility()) on each call, as it is now. Registration still passes the plugin instance to registerEvents. In isAbility I keep the exact structure: the early return for a null item, an AIR item, or an item with no meta, the null checks on display name and lore, and the same config key assembly from the strings and constants tables. I don't touch those tables; their contents are unclear to me and don't matter for this move.

Edge cases to check. ChatUtil.translate has to accept both a single String and a List<String>, since the lore comparison passes a whole list, and it has to give the same colour codes CC did. Otherwise no existing ability item will match and every ability silently stops triggering. JavaUtil.formatLongMin should produce the same text as the old Utils version, because it ends up in player-facing cooldown messages. getAbilitiesConfig() must return the same underlying file the old AbilitiesFile held. If it doesn't, the name and lore lookups come back null and ChatUtil.translate has to cope with that.

Other code that needs a look. The subclasses now extend a type called Ability in this same package, but this class is still declared as AbilityType, and getAbilities() returns List<AbilityType>. I need to confirm how those two relate: either this class is being renamed, or an Ability type sits on top of it. The manager's message methods are also being renamed to disable and stillCooldown, and item removal moves to PlayerUtil.decrement. Those changes belong in the subclasses, not here. Anything else importing AbilitiesFile, CC or Utils will need the same treatment before those classes can be deleted.

For tests, I'd pin down the following. isAbility is true for an item built from the configured name and lore, and false for null, AIR, or an item with no meta. setCooldown with a value under 1 removes the entry, and a positive value makes hasCooldown return true until it expires. getCooldown(player) returns the same formatted string as before for a known remaining duration.